The home menu has two problems. When a logged-out user taps the sign-in entry, the fragment still builds the old prompt dialog, which no longer matches the app's current confirmation dialog. Also, setting the menu up again adds a second row of page indicator dots after the existing ones. Logged-out users should get the current dialog, and the indicator should show exactly one dot per page.

At present, in HomeMenuFragment, a logged-out tap on the sign-in entry creates a PromptDialog. The code fills its message view with "请先登录" and its confirm button with "登录", and the confirm listener dismisses the dialog and opens LoginActivity with SignInActivity as the target. I am moving this to ConfirmDialog, which the rest of the app and the new HomeActivityTest now use. Its API is named differently: getHolder() returns a DialogHolder, the text goes in titleView and confirmView, and the listener is set with setConfirmListener. The flow stays the same: show the dialog, set the texts, and on confirm dismiss it and go to login. I keep that flow and only change the calls. I still need to confirm that ConfirmDialog's holder views exist once show() has run, because the texts are set after showing.

The second problem is in setupViews. It calls addPointIndicators every time, but nothing clears pointGroup first, so each repeated setup, for example after a refresh, adds more dots. The fix is to call pointGroup.removeAllViews() at the top of setupViews. Dropping only duplicate children would mean more bookkeeping and nothing gained. A test should check that the number of dots equals the page count after setup runs a second time. It should also check that a logged-out click shows a ConfirmDialog, and that confirming it starts LoginActivity with SignInActivity as the target.